The view models still read API list payloads as raw, untyped lists and cast each element by hand to Car, CityModel or Membership. The compiler cannot check these, and they bring unchecked warnings. The wanted outcome is typed access with no casts, so that mistakes show up at compile time.

In CarsViewModel the fleet response's getListOfData() goes into a raw List. The logging loop then casts every element to Car before calling getBranchName() and getCarMakerName(). FindCarViewModel does the same with CityModel for the cities list and with Membership for the points lookup. That code probably depends on the response wrapper being generic now, so getListOfData() returns a typed list. That part still needs checking in the response classes and the Apis interface declarations. Once the type is known, the variable can be declared as List<Car> and the casts can go. A @SuppressWarnings would only hide the problem, and keeping the casts would keep any element-type error at runtime.

Behaviour should not change. The same fields are logged, and the null check on getListOfData() stays. The Membership import in FindCarViewModel becomes unused, so I remove it. No test is needed beyond a clean compile with no unchecked-cast warnings and the same log output when fleet and city data load.